SplashActivity's onCreate has clutter that hides what it does. A layout ID goes through a throwaway local, and a stray `appState.getClass()` call has no visible purpose. The method should read plainly and keep exactly the same behaviour. This is part of a wider readability cleanup.

Right now onCreate copies R.layout.activity_splash into a local `splashId` only to hand it straight to setContentView. It also calls `appState.getClass()` and ignores the result. That looks like the null-check idiom sometimes used in place of an explicit check. Here `appState` is just `this.app`, and getPurchaseManager has already been called on that same field a few lines earlier, so a null `app` would probably have thrown there first. I'll pass the resource ID inline and drop the getClass call. I'm keeping the getPurchaseManager call and its comment, because it is there for its side effect.

The observer registration after that stays as it is, and so do the Intrinsics parameter checks. Nothing visible to users should change. There's nothing new to test. The check is that the splash layout still loads and the StateObserver still registers against this activity's lifecycle. The same kind of tidy-up, with clearer names and dropped redundant casts, runs through the other screens.